When several requests share the same dispose key, only the most recently subscribed one is tracked. Calling removeAndDispose for that key cancels just that one, and the earlier requests keep running. When any one of them finishes, it also drops the tracking for the others. Every in-flight request under a key should be cancellable together, and finishing one request should not affect the tracking of its siblings.

Right now DisposableRegistry keeps a static map from key to a single Disposable. BaseObserver.onSubscribe puts into that map, so a second subscription under the same key overwrites the first. The first Disposable is then unreachable, and removeAndDispose never cancels it. There is a second problem. onComplete and onError call remove(disposeKey), which clears the entry no matter which observer finished. If request A completes while request B is still running, B's Disposable is forgotten. I want the map to hold a list per key. add appends to the list. removeAndDispose and removeAndDisposeAll dispose every entry in the list.

To remove only the finishing request, remove has to know which Disposable to drop. I'm changing it to take the key and the Disposable, and to delete the key once its list is empty so the map doesn't hold empty lists. BaseObserver therefore needs to keep the Disposable it receives in onSubscribe and pass it on in onComplete and onError. remove has to tolerate a key that is already gone, for example after removeAndDispose has run. It also has to tolerate a Disposable that isn't in the list. Any other callers of remove probably need updating for the new signature. A test should subscribe two observers under one key and check that one removeAndDispose disposes both. It should also check that completing one leaves the other still registered.